Requests that succeed with a 2xx status other than 200, such as 201 Created, currently fail to return the server's response body. Also, a failed request can report the previous call's status code. Every 2xx response should be read normally, and each request should report only its own status.

Right now `doRequest` reads `getInputStream()` only when the status is exactly 200. Every other code, including 201 or 204, goes to `getErrorStream()`. For a successful response the error stream is probably null, so wrapping it in an `InputStreamReader` likely throws, or the caller gets no body. The fix is to treat the whole range from 200 up to but not including 300 as success. That matches HTTP semantics better than listing codes one by one. Any response with no body should then give an empty stream rather than a null one.

A second problem is that `responseCode` is an instance field, and it is only set once a status arrives or on a socket timeout. If an earlier call left 200 and the next call fails before getting a status, callers see a stale value. So I reset it to 0 when each call starts. Tests should check that a 201 body is returned, that a 204 does not crash, and that a failing call made after a successful one does not report the old code.